Several editors lose or misread what the user just picked. In the account editor, choosing a currency without decimals, such as yen, and typing a balance should store exactly that amount. The target editor should keep its picked currency when the screen is recreated, for example on rotation, and save it. Renaming an account onto an existing one should carry the edited balance into the surviving account. Today these cases can save wrong amounts or currencies, and the tests need to pin each one down.

The account and target editors probably read and format amounts with the currency they opened with, not the one picked from the currency field. With yen set up through Main.initCurrency with 0 decimals, typing 1250 for "Tokyo" should store a balance of 1250, so the parsing must follow the currency chosen on screen. For targets, the picked currency is probably held only in a field that a recreate throws away, so after recreate the textCurrency view and the saved DatTarget fall back to the default. The state has to be saved with the instance and restored, and the text shown has to come from that restored value. It is better to keep this in the editor than to work it out again from the view text.

The merge case is different. An updateAccount that renames "Savings" to "Cash" already returns 0 and removes "Savings". The balance the user set on the record, 500, should then be the balance of "Cash", not be dropped in favour of Cash's old value. That part of updateAccount still needs a look, and the other checks in the same test (three accounts, the max date on Cash) must keep passing.

For the tests, I build the target editor through Robolectric.buildActivity and an ActivityController so I can call recreate(), then assert on both the shown text and the stored currency. In the merge test I set the balance before the update and read Cash afterwards. Nearby editors have the same kinds of problem. The budget editor loses a picked class over a recreate and mishandles a second OK after a refusal. A split line renamed onto another should be refused on each OK. Export should survive a configuration change. Those get their own tests in the matching test classes.